Tapping "version updating" on the About Us screen always checks a fixed per-device update address. Deployments that configure their own vendor update address in the app's stored settings never get their updates. The check should use that configured address when one exists.

Today the rl_version_updating click hands getUpdateInfo whatever DeviceIdUtils.getUpdateVersionUrl returns for AppConst.deviceCode. Any update address kept in the app's preferences is ignored. Because of this, the mine-tab test has to call DeviceIdUtils.setUpdateVersionUrl before it can see a version check work at all. I'll have the click ask PreferencesUtil.getInstance() for the vendor URL, passing the context and the DeviceIdUtils address as the default. A stored vendor address then wins, and devices without one probably keep their current behaviour. I'm keeping the device lookup as the default argument rather than dropping it, so there is still a sensible source when nothing is stored. The preference accessor itself still needs a look to confirm what counts as "nothing stored", such as an empty string.

The test should pin down the whole flow without seeding DeviceIdUtils. The first tap shows the "latest version" toast. After 1.1 is published, the dialog message ends with "1.1". Confirming the offer starts an activity of type application/vnd.android.package-archive. The file update/yiyitong.apk under external files is a real zip containing AndroidManifest.xml.